On the fourth boost-savings step, the confirmation dialog and the network-error dialog stack up. Every new state emission while confirmation is pending, or while a network error is still present, opens another copy of the dialog and logs another confirmation page view. Dialogs can also be opened after the fragment manager has saved its state, and the screen keeps collecting state while it is in the background. The user should see at most one confirmation and one error dialog at a time. A dialog restored after recreation should keep working, and analytics should count the confirmation page once.

Right now, onViewCreated launches two children in viewLifecycleOwner.lifecycleScope. One runs collectTransferState and the other collectTransferEffect. collectTransferState renders every uiState emission. When state.showConfirmation is true, it calls trackPage(confirmation = true, state), builds a fresh OakConfirmationDialog, wires its positive and negative listeners, and shows it under "OAK_CONFIRMATION_DIALOG". When state.errors contains a BoostSavingsError.NetworkError, it creates and shows an AlertDialogFragment. Nothing checks whether a dialog is already up. Any emission that still carries the flag, such as a loading toggle or an item update, therefore adds another dialog and another tracking event. The code comments describe exactly this.

For the confirmation, I look up the existing dialog in parentFragmentManager by its tag first. If none is found, I track the page, build the dialog and show it, as the code does now. If one is found, I skip tracking and showing but still attach the listeners to that instance. This matters because a dialog restored by the fragment manager after recreation keeps no lambda listeners. Without them, its buttons would do nothing, and the positive and cancel actions that navigate would be lost. I prefer this over a "dialog shown" flag in the view model, because the fragment manager already knows what is on screen, including after process restore.

For the network error, I guard the show in two ways. I check parentFragmentManager.isStateSaved so that a show is never attempted after state saving. I also check for an existing error dialog by tag. The lookup only works if that tag matches the one the show call uses further down, and I still need to confirm they agree. Separately, I wrap collectTransferState in viewLifecycleOwner.repeatOnLifecycle(Lifecycle.State.STARTED). Rendering and dialog logic then run only while the view is started, and collection restarts cleanly on return. collectTransferEffect stays as it is, since effects are probably one-shot and should not be re-collected. The repeatOnLifecycle and Lifecycle imports have to be added.

Tests should pin down several behaviours. Repeated emissions with showConfirmation true produce one confirmation dialog and one confirmation trackPage call. After recreation, the restored dialog's buttons still trigger the boost and cancel navigation. Repeated emissions carrying a NetworkError show a single error dialog. No dialog is shown once state is saved. Backgrounding the fragment stops state collection, and returning restarts it.